In `detectOpenGLES20`, the local variable that holds the `ActivityManager` has the unclear name `can`. It reads like a boolean or a typo and makes the OpenGL ES version check harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

`detectOpenGLES20` gets the `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a local called `can`. It then calls `getDeviceConfigurationInfo()` on it and compares `info.reqGlEsVersion` against `0x20000`. The code works, but the name `can` says nothing about what the variable holds, and a reader could easily take it for a flag. The existing comment explains the version encoding, so the check itself is clear. Only the variable name gets in the way.

I'll rename the local to `activityManager`, which matches its type and the usual Android convention. It is used in only two places: the declaration and the one call right after it. The rename stays inside the method, and nothing outside it can see the variable. The cast, the service lookup, the `DotCrittercism.enterFunction()` call and the `>= 0x20000` comparison all stay as they are. No test needs to change, because behaviour doesn't change. A compile and a quick run on a GLES 2.0 device to confirm the same result is enough.